On activities that close with the shrinking circular reveal, pressing Back more than once while the animation is still playing starts the reveal again each time. Only the first Back press should close the screen. Later presses should be ignored until the screen has finished, so the closing animation does not restart or stack.

In onBackPressed, when circularReveal is on and the device is not legacy Android, the code calls runCircularReveal(true). finish() only runs when that animation ends, so the activity stays alive and keeps taking Back presses during the shrink. Each extra press starts another closing reveal on top of the first. The end callback then probably runs more than once, which can mean several finish() calls or a flickering view.

I'll add a private revealClosing field to BaseActivity. The reveal branch sets it on the first press and only calls runCircularReveal(true) if it was not already set. Putting the guard here keeps runCircularReveal unchanged for the opening reveal. The slide and default branches stay as they are. The field never needs resetting because the activity is finishing. A test should press Back twice on a reveal activity and check that the closing reveal starts once and the activity finishes once.